Several domain models, MediaModel and MentionModel among them, are moving to Kotlin's Parcelize. StoryModel's hand-written parcel reader still reaches for their companion CREATOR objects, which probably no longer exist in a form Kotlin code can reference. Story unparcelling has to keep compiling and reading the same bytes. Callers of StoryModel.toRemoteDto should get a StoryDto without casting.

StoryModel's secondary constructor reads fields in a fixed order. It builds a MediaModel through MediaModel.CREATOR. It reads an int size and then that many MentionModel entries through MentionModel.CREATOR, so a size of 0 gives an empty list. Once those classes are annotated with Parcelize, the creator is probably no longer a Kotlin-visible companion member, so these calls break. Writing my own companion CREATOR on each class would fight the plugin. I'll use kotlinx.parcelize's parcelableCreator<T>() instead, the same swap the comment, reply, preview-post, post and profile models are getting. The read order and the size prefix stay as they are, so anything StoryModel writes reads back unchanged.

toRemoteDto is declared to return Dto, but it always builds a StoryDto. The KDoc warns that a wrong subtype makes a cast throw ClassCastException. I'll narrow the return type to StoryDto, a covariant override, so parents that nest a story get the right type from the compiler. Any casts at those call sites then become redundant and still need a look. A test should round-trip a StoryModel with zero and several mentions through a Parcel and compare equality, and check that toRemoteDto yields a StoryDto.